When a web sign-in starts with no current Activity and no fallback context, it fails with PresentationFailed but still leaves a pending attempt and its callback scheme registered. A later callback URL could then be claimed by a flow that never opened. A failed start should leave nothing pending.

In start, the adapter first calls cancel(). It then sets the deferred and activeCallbackScheme together under the lock, and only after that resolves the context from activityProvider?.currentActivity() or fallbackContext. If both are null, it throws WebAuthError.PresentationFailed. The throw comes after the lock has armed the state, and it sits outside the try block that follows. So the half-started attempt is never cleaned up: handleCallbackUrl still sees a live deferred and scheme for a browser that never opened.

I plan to resolve the context before arming the state, so the throw happens while nothing is registered. I prefer this to adding cleanup in a catch, because a missing context is known before any state exists and needs no rollback. The cancel() call stays first, so a failed start still cancels an earlier outstanding attempt. The order of Activity over fallbackContext stays the same. A test should start with neither an Activity nor a fallback and expect PresentationFailed. It should then check that handleCallbackUrl with that scheme is not claimed, which probably means it returns false.